In CoreRightclickedProcedure, the calls that consume the core and award the player's level pass the literal 1 with a redundant (int) cast. This clutters the code and makes readers wonder whether the cast matters. The cast should go, with behaviour left exactly as it is.

There are two places where a plain integer literal is wrapped in an (int) cast: itemstack.shrink((int) 1) near the top, and _entity.giveExperienceLevels((int) 1) inside the Player check. The literal 1 is already an int, so the cast does nothing. It only adds noise and suggests a narrowing conversion that isn't happening. Because the argument type and value stay the same, dropping the cast cannot change overload resolution or runtime behaviour. The core is still consumed before any Mode check. Only a Player still gains the level, and a non-player user still resets the counter.

I'm limiting this to these two literal sites. Any cast elsewhere in the file that wraps an expression rather than a literal may do real narrowing, and I'd need to look at each before touching it. No other code needs to change. A test would only need to confirm that one core is used up per right-click and that a player gains exactly one level at the reset point, both as before.